The edit-profile job tests check things such as the height on my info screen, but nothing checks that the signature I already have appears there. Job 46 needs a test proving a saved signature shows on that screen, so a regression would be caught.

The test class covers neighbouring jobs. One test opens the edit screen and reads user_height, expecting "170cm". A later test covers jobs 47 and 48, where the nickname and signature are typed, saved and shown again. Job 46 has no test: nothing checks that a signature already stored on the server appears in user_sign when the screen opens. I follow the existing pattern. Kit.user creates a user, and the UserApi editUserInfo call with "signInfo" stores "天天向上" as the signature, using blockingFirst so the test waits for it. Then UserManager.userInfo is refreshed from me() and the screen is opened through edit(R.id.iv_edit).

Refreshing userInfo matters. The screen probably reads the cached user, so without that step the test would read stale data. Setting the signature through the API, not the UI, keeps this test apart from jobs 47 and 48. The assertion pins the exact text shown. Only the test file changes.